In YummyActivity, and the sibling song activities, the method that requests a rewarded ad is named baby(). The name says nothing about what the method does. Readers of the startup code and the continue-button handler have to open the method to learn that it starts an asynchronous rewarded-ad load. The method should have a descriptive name, the same across every activity that shares this pattern, with no change in behaviour.

Right now baby() builds an AdRequest and calls RewardedAd.load with a callback, and that callback is the only place a loaded ad is stored in mRewardedAd. It is called from three places. One is onCreate, early, so an ad may be ready by the time the player hits imageView7. Another is inside the continue handler, right after the shown ad is taken out of mRewardedAd and the field is set to null. The last is the "Check Your Internet Connection" branch, used when no ad is loaded. The field's Javadoc even has to say the callback lives "in baby()", because the name itself explains nothing. I'm renaming it to loadRewardedAd(). That says what it does and fits the SDK's own RewardedAd.load naming.

This is a pure rename. The method body, the ad unit string, the order of operations and the call sites all stay as they are. The surrounding comments keep describing the load as asynchronous, so readers still know mRewardedAd may be null right after the call. I'll update the Javadoc reference on mRewardedAd as well. The same pattern appears in DilGhaltiKarBethaActivity, SatisfayaActivity, NothingHoldingMeBackActivity, BadGuyActivity, ShapeOfYouActivity and probably other song activities, so each one gets the same name. The method is private, so nothing outside each class is affected. A search for leftover baby references should still be run. The test here is simply that the build compiles and an ad still loads and shows from the continue button.